The DCA flow-B guide activity is out of step with the shared libraries it depends on. The tracking helpers, the data observer base class and the guide step fragment factories have all changed their signatures, and this screen still calls the old ones. It has to follow the current APIs so that it builds again. The behaviour must stay the same: the same three pages in the same order, the same analytics events with the same channels and parameters, and the same back-button text and click handler for each account status.

Today the activity builds its pager from GuideStep1Fragment.newInstance(), GuideStep2Fragment.newInstance() and DcaBStep3Fragment.newInstance(). Its account-status observer overrides showStatus to rewrite the text and click handler of backButton for each AccountStatus. It also overrides shouldSkipStatus to return false, so every emitted status, repeats included, reaches showStatus. Tracking goes through the free functions trackWithChannels and trackBlockOn, each taking the event name as its first argument. The view model that feeds this observer has moved from loadAccountStatus to a request(timestamp) entry point. This screen has to follow the same observer contract.

The fix is to port each call site, not to add local shims. The two guide step fragments are now built with create(). DcaBStep3Fragment keeps newInstance(), and the page order is unchanged. The observer callback becomes onSuccess, and it still calls super first. The next-step events become "app_dca_1".trackBlockOn(TrackChannel.All) and "app_dca_2".trackBlockOn(TrackChannel.All), and each block still adds the same EventParam("from", "c", true). The buy click has no block-style equivalent for plain channel tracking, so I switch it to trackWithMapOn with the same Amplitude channels from TrackChannelResolver and an explicit empty map, since the old call sent no extra parameters.

I drop the shouldSkipStatus override because the new base class no longer seems to expose that hook. That leaves one question open. The old code asked for repeated statuses on purpose, and I still need to check whether the new observer base delivers repeats to onSuccess or filters them out. Each status fully replaces the button text and handler, so a skipped duplicate should leave the screen correct. Even so, a user who returns from login or KYC with an unchanged status has to end up with a working button.

A test should check that the pager holds the three fragments in their current order. It should check that each account status sets the expected button behaviour through onSuccess. It should check that the buy click sends app_Learn_flowB_buy_click on the Amplitude channels with no parameters. And it should check that moving past pages 0 and 1 sends app_dca_1 and app_dca_2 on all channels with the from=c parameter.